Request classes give the same things different argument names. The operation is passed as `operation`, and HttpRequest is built with a mix of `path`, `url`, `urlString`, `authorizationHeaders` and `headerArguments`. This no longer matches the base request and HttpRequest signatures, so the speed-alert history delete request needs to be brought in line with the consistent names.

DeleteSpeedAlertTransactionHistoryRequest passes its operation to CapabilityRequest as `operation = SpeedAlert.Operation.deleteSpeedAlertHistoryOperation`. It builds its HttpRequest with `path = path` and `authorizationHeaders = authorizationHeaders`, alongside `method` and `baseUrl`. The sibling requests are moving to one naming scheme: `operationIdentifier` for the base-class argument, and `baseUrl`, `endpoint` and `headers` for HttpRequest. Examples are DeleteIndividualSpeedAlertViolationRequest, UpdateChargingTimersRequest and StopAuxiliaryHeatingRequest. With those names, the old named arguments in this file probably no longer resolve against the shared signatures.

I keep named arguments and only change the labels. Switching to positional arguments would hide the intent and break quietly if parameters were reordered. The values stay the same: the DELETE method, the local `baseUrl`, the computed `path` and the passed-in headers. Behaviour should not change. `createResult` stays as it is. The remaining unshown requests need the same renaming, and they still need a look. A test should check that the built request is still a DELETE to the same endpoint and carries the given authorization headers.